When a user clears the chosen images on an image field in the contact form of the edit-publish game money screen, the stored value stays set. A required image field there then fails to block the next button again. Clearing should reset it the way it already does for the account form.

Today the clear handler sets upType to formNum, records currentPos and clickId, and empties imgBean's selected list. It then loops over selectImage and resets the stored value to an empty string, but only when upType is 1, through formList1. The comment says this is what makes a required image field block the next button again. For the contact form, which I understand to be form number 12 backed by formList12, nothing is reset. The stale value keeps the field looking filled, so the user can go on with no image.

The simplest fix matches the existing pattern: add an else-if for upType 12 that clears formList12 at currentPos, and update the comment to name both forms. I'm not restructuring the odd loop, whose clickId check always holds. I still need to check that form 12 really maps to formList12 and that currentPos indexes into it. A test should clear an image on a required contact-form field and assert that next is blocked again.